When a free user connects, nothing arranges the end of their free time. No warning appears shortly before it runs out, and the VPN is not cut off when it is over. When rewarded minutes are added during a connection, the end has to move to the later time.

Right now the connected-state callback in mainActivityUpdateUI21 sets the server's startTime and then writes the last-connected server JSON to InAppDataStore. It never sets connectedTime, and no alarm is scheduled from there. The alarm intents carry the server id, the connected millis and the extended time, so the stored server needs connectedTime filled in before it is serialised. I set it from activity.startTime next to startTime. Then, on the main dispatcher and right after writeLastServerConnected, I call a shared Context extension. That extension reads the remaining time and that stored server back. It skips pro users and inactive VPNs. It schedules the warning five minutes before the end only if that point is still ahead, and it always schedules the disconnect.

I put this in one helper because the rewarded-time path must reschedule too. Each new schedule should replace the earlier one, so I can call it again safely. The call has to come after the write, because the helper reads that same JSON. If it read first, it would see a stale server or none. Tests should set six minutes remaining, connect, and fire each alarm. The warning shows "Free time ending", and the disconnect leaves home showing "Not connected".